The shared fragment base, API callback type and video autoplay helper now use one consistent set of names, and other list fragments already use it. The category child fragment on the classify screen still uses the old names for its view-setup hook, the refresh layout field, the request callbacks and the autoplay helper. It falls out of step with its base class and is likely to stop building, or to skip its setup. It should follow the same conventions so its index list, game list, video autoplay and pull-to-refresh keep working as they do today.

Right now ClassifyChildFragment overrides initContentView, calls super, and then runs initAdapters and initClickListeners. initAdapters puts the game list adapter on recyclerView and attaches VideoAutoPlayHelper to it. The visibility handler calls VideoAutoPlayHelper.playVisible when the fragment is shown and this is not the first time. loadCateNav and the game-list request both pass anonymous ResultCallback instances. refresh null-checks refreshLayout, sets it refreshing, scrolls to top and resets pageIndex to 1.

The need comes from the shared names moving. The other BaseRecyclerFragment subclasses I am updating at the same time now override initView, refer to swipeRefreshLayout, recyclerView and activity, and pass ApiCallback with onError(int, String) and onSuccess. This fragment has to follow. The override matters most. Because it carries @Override, a stale initContentView should fail to compile once the base no longer declares it. If some old method with that name were somehow still around and never called, the adapters and click listeners would silently never be set up, which is worse.

I am renaming at each call site. I considered keeping old aliases in the shared classes, but two names for one hook or helper is exactly the drift that caused this. So the import changes to api.ApiCallback and common.VideoPlayHelper, attach becomes bind, and playVisible keeps its name under the new class. The callback bodies stay as they are. Their onError(int code, String msg) signature already matches what the other fragments implement on ApiCallback, so only the type name changes. recyclerView and activity already have the new names here, so those uses stay. The doc comment on initAdapters gets updated to say VideoPlayHelper is bound, so it does not name a class that no longer exists.

A few things need care. The null check in refresh has to keep guarding the renamed swipeRefreshLayout, because refresh can probably run before the view exists or after it is torn down. The `selected` capture that guards against the user switching categories mid-request is unrelated and stays. I still need to confirm that VideoPlayHelper.bind takes the same (activity, recyclerView) arguments and behaves like the old attach. I also need to check that ApiClient's getCateTheme and getGameListByClass now declare ApiCallback parameters.

A test should pin down that opening the fragment populates both adapters and wires the click listeners, which proves initView is actually invoked. It should also check that showing the fragment again (not the first time) triggers playVisible on the game list. Finally, calling refresh should set the swipe layout refreshing and reset paging, so the next successful load replaces the list instead of appending to it.